In AutoFitTextureView's onMeasure, the local variables that hold the aspect-fitted width and height are called easyCommonDenominatorWidth and easyCommonDenominatorHeight. These names do not match what the values are, which makes the measuring logic harder to follow. They should say what they hold, and behaviour must stay the same.

In the branch where the ratio is set, onMeasure works out the width that keeps mRatioWidth:mRatioHeight at the full measured height. If the offered width is no larger than that, it computes the height that fits the ratio at the full width and measures to width by that height. Otherwise it measures to that computed width by the full height. The arithmetic is right. The names easyCommonDenominatorWidth and easyCommonDenominatorHeight just do not describe it, since no common denominator is involved. I'll rename them to ratioWidthAtFullHeight and ratioHeightAtFullWidth, which match the existing comments, including the 16:9, 1080x1920 worked example.

This is a pure rename of locals inside one method. The rounding, the <= comparison and the setMeasuredDimension arguments stay identical, so nothing outside the method is affected. Nothing new needs testing. An existing measure test, such as the 1080x1920 case giving 1080x608, should still pass unchanged. Similar naming cleanups go along with this in the settings, activity, utilities and recorder code.